In RideshareConverter, the readers and writers for the university rideshare file, the corrections file and the output data file are only closed when reading or writing finishes normally. If an exception is thrown partway through, the file handle is left open. If the university file is missing or unreadable, the method also returns at once and never reads the corrections file. Separately, the satellite name list has an entry, " KANOPUS-V 1", with a stray leading space, so it probably never matches that satellite. All of these files should always be closed, a university file problem should not stop the corrections from loading, and the name should match.

The read method opens a BufferedReader on the university file, reads and checks each row, and calls br.close() only at the end of the try block. Any IOException from a readLine, or any other exception, skips the close. The corrections block reuses the same br variable and has the same flaw. The writer method also declares a BufferedWriter outside its try. Its close probably sits at the end of the normal path as well, though I still need to check that. Both catch blocks for the university file return false, so a missing university file means the corrections file is never opened.

I'll turn each of these into try-with-resources, with the reader or writer declared in the try header. That closes the stream on every path and lets me drop the explicit close calls and the shared br variable. I prefer this to adding finally blocks with null checks, because the same conversion is going into the other parsers (PistachioTwo, SpacetrackElement, DatabaseElement), so the code stays consistent. I'll remove the early return false from the university catches. After the error message, execution moves on and resets isValid before the corrections block. I still need to check how the method's final return value is worked out, so that a failed university read is still reported the way callers expect. In the writer, closing now also flushes the output, so rows written before a failure reach the file.

In the name array I'll trim the leading space from "KANOPUS-V 1" so it compares equal to the real name. Tests should cover three things: a missing university file still lets corrections be applied; a readable file loads the same rows as before; and the KANOPUS-V 1 entry now matches.